The suspend method on SpinAnimation that this continuation resumes is being renamed from animate to spin. StickerListContinuation still calls animate, and its header comment still says animate. Resuming after suspension must reach the renamed method, or the code will not build.

StickerListContinuation holds the state for one suspending method on SpinAnimation: the resume label, the result and the saved locals. Its invokeSuspend stores the incoming result and sets the sign bit of labelState to mark the call as resumed. It then calls owner.animate(0L, this) so the method picks up at its saved label. With the method renamed to spin, that call target has to follow. The header comment names the method twice and should say spin too, so the description matches the code.

The fix is just to change the callee name. The arguments stay as 0L and this, and the result/label handling stays as it is. I should check that spin keeps the same signature, a long plus this continuation type, and probably grep for any other callers of animate. A test should suspend and resume the spin method and check that it continues from its saved label rather than restarting.